The home screen's code for handling a new body-fat reading is hard to follow because its local variables have meaningless numbered names like `json2`, `data2` and `show2`. Readers have to trace each one back to find out what it holds. The same `show2` name appears in the date-visibility logic of the trend screen. I'd like these locals to have names that say what they hold: the single reading's JSON, the parsed reading, and the carried-over "show" flag. This is purely for readability. Parsing, list updates, events and what the user sees must not change.

The parsing method in HomeFragment takes a JSON string, gets its "params" array and reads the first element into `json2`. It then fills a `FatDataHome.ParamsBean` called `data2` from that element. If "id" is null, the id falls back to an empty string. When the reading's `memberid` matches `settingManager.getMemberid()`, the code stores the weight, posts the bean on the EventBus with the "ADDONEFATDATATOCURVE" tag, and updates `showMonthlyReportList` and `showDateList` from the month and the month-day of its datetime. It then adds the bean to `mDataAdapter`, refreshes both adapters, hands it to `DataManager.addOneFatDataHome` and increments `DalreDexApplication.count`. None of that is wrong. The problem is only that `json2` and `data2` read like leftovers from a copy-paste and hide that there is exactly one reading.

I'm choosing names based on role. `readingJson` is the raw element and `reading` is the bean built from it. I can't reuse `data`, because that is already the method's string parameter, and `json` already holds the top-level object. That collision is probably why the numbered suffixes appeared in the first place. The new pair makes the link between the raw and parsed forms obvious. `id` and `memberid` are already clear, so they stay.

The `show2` locals in the two list-fixing blocks of HomeFragment, and in `list_isShowDate` handling in TendencyFragment, hold the value just removed from the list at a position. That value is then written back at the same position. The "2" suffix probably exists to avoid clashing with a nearby `show`-style variable, but that still needs a look. `nextShow` describes the value better than `show2`. I'm applying the same name in TendencyFragment so the two places that repeat this pattern stay consistent, and someone who later extracts a shared helper sees identical code.

I'm keeping this a strict rename. The inner check that compares the reading's member id with the current member again, inside a branch that already required equality, looks redundant. The log text and the remove-then-add-same-value dance could also be simplified. Changing any of them would mix behavior edits into a readability change and make review harder, so they stay exactly as they are. The string keys passed to `getString`, the EventBus tag, and the order of the calls must not change either.

Edge cases are about not breaking scoping. Each new name has to be unused in its enclosing method and must not shadow a field. In the adapter-related blocks, `nextShow` has to be declared inside each `else` branch, so the two declarations in HomeFragment don't clash. The `LogUtil.e` output will now concatenate `reading` instead of `data2`. That is the same object, so the logged text is the same. I also need to search the project for any other places this method's locals were named in comments.

A test for this should pin down behavior, not names. Feed the parser a params array whose first element has a null "id" and a `memberid` equal to the current member. Check that the resulting bean has an empty id and the right weight, height, datetime, impe, resister and zzsino. Check that the adapter gained one item, the saved weight was updated, and the count went up by one. A reading for another member should leave the adapter and the lists untouched. For the visibility lists, the test should check that an entry at a non-first position keeps its boolean after the fix-up, in both fragments.